In the chat screen, voice messages that are not yet downloaded or uploaded get their transfer started again every time the message list is processed. The list reloads whenever a new row arrives, so during a busy conversation the same voice clip can be fetched or sent several times at once. This wastes bandwidth, may produce duplicate uploads, and leaves several callbacks racing to update one message. A transfer should start only once per message while it is running, and a later attempt should still be possible once that transfer has reported back.

Right now processChatMsg walks every message. For any voice message whose status is not 2, it sets status to 0 when the network is up and calls ChatUtil.getVoice for received messages or ChatUtil.sendVoice for sent ones. The method changes the list in place, and the list is rebuilt on every new row. So a message that is still pending comes through again and again, and each pass starts a new transfer for it. Nothing tracks the transfers already in flight.

The fix is to remember which message _ids have a transfer outstanding and skip starting another one. A HashSet<String> field on the controller is enough. Set.add returns false when the id is already there, so one call both checks and records. I keep setting msg.status = 0 before that check, because the reloaded list object is new and should still show the pending state even when no new transfer starts. The offline branch, which sets status to 1, stays as it is.

The set needs to be cleared or the message can never be retried. Completion comes back through updateMsg and updateMsg2. I remove msg._id at the top of both, so a finished or failed transfer lets a later reload try again. I'm assuming failures also go through one of these methods. That still needs a look: if some error path in ChatUtil reports to mHandler without reaching either method, the id stays stuck and that message never retries while this controller is alive. Keeping the set per controller and not static means a fresh screen starts clean. The set is touched from processChatMsg and from the update methods, probably all on the main thread through the handler, but I should confirm that because HashSet is not synchronized.

A test should load a list with a pending voice message twice and check that getVoice or sendVoice runs only once. It should then call updateMsg or updateMsg2 for that _id, reload the list, and check that a new transfer starts. Finally it should check that status is still 0 on every reload while online.